When a contact's website is stored without a scheme, such as "www.example.org/office", tapping the open-website button on the contact detail screen does not open a browser. This is because the bare text is not a usable web link. Scheme-less websites should open over http. If no app can handle the link, the tap should do nothing rather than fail.

Right now the website button's listener in ContactDetailFragment builds an ACTION_VIEW intent from Uri.parse(contact.getWebsite()) and calls startActivity straight away. A value like "www.example.org/office" parses with a null scheme, so the intent has no usable target. Also, nothing checks that an activity can handle the intent before launching it. I will check getScheme() and prepend "http://" only when the scheme is null, so stored "https://" values stay untouched. I am not defaulting to https because the scheme the site actually supports is unknown. I will also guard the launch with resolveActivity against the activity's package manager.

In the tests, the existing links test needs a handler installed for ACTION_VIEW with "https". Otherwise the new resolve check would probably skip launching the https website. I will add a test whose backend stores the bare host and path, installs only an "http" VIEW handler, and asserts that the opened intent is exactly "android.intent.action.VIEW http://www.example.org/office".